Once a voice message has been sent from the chat, the send flag in the audio recording popup stays set for the rest of the process. A later recording the user cancels can still go out as a bubble and an upload. Every popup should start out not sending, so that only the send button sends. The chat tests should also cover pairing with someone who is already waiting, and sending a picture.

AudioPopupUI keeps shouldSend as a static field. The field comment itself says that once it is set it stays true for later popups in the same process. Only the send button sets it, and nothing clears it. So after one voice message has been sent, the next popup starts with it already true, and cancelling that recording probably still hands the audio on to the listener. The smallest fix is to clear shouldSend to false in show(), inside the checkPermissions() branch, before the layout is inflated, and to reword the comment. I would rather reset it on each show than make it an instance field. The popup keeps a selfRef and static state that other paths may read, so I still need to look at who reads it before changing its kind. Resetting it at the start of each popup fixes the leak either way.

In the audio test, after the first recording has been sent, I count the list bubbles. Then I open the popup again, start recording with multi_button, press cancel_button, and check that the count has not changed. Separately, I extend the connect test. A partner who is already waiting gets paired at once by connectButton. Picking an image through gallery_img_btn and the activity result must then reach the partner as an "image" message.